The login flow can only take users to the SMS login page. One-click (carrier) login is missing. It should be offered only when the carrier SDK's pre-login is ready. Its carrier token should buy the center token, a one-click binding page should be able to finish a pending bind, and WeChat login should work from the one-click page. Whenever one-click can't be used, or its page closes without a token, users should land on the SMS login page instead of a dead end. The SMS page entry points also need to resume their callers correctly.

Today `AuthLoginManager` exposes state-machine-style entry points for the SMS path only: `confirmSmsFallback`, `openSmsLoginPage` and `runSmsLogin`. The last two start their suspend lambda straight on the caller's continuation. There is no frame of their own, so when a caller re-enters with a resumed frame, nothing recognises it and unwraps the stored result. The fallback entry already follows the other pattern. It checks for its own continuation type with a negative label, subtracts `Int.MIN_VALUE`, and returns `resumedResult`. I'll give both SMS entries the same treatment. `openSmsLoginPage` gets an `SmsLoginContinuation` carrying the phone, and `runSmsLogin` gets an `SmsLoginSuspend`. Its field is named `walletId` even though it holds the session id, which is unclear but is what that frame type offers.

The real gap is one-click login. I'm adding a plain suspend `oneClickAvailable`. It uses the given context or falls back to the tracked current activity, returns false when neither exists, and otherwise reports whether `OneClickAuthHelper.requestLoginToken(from, true)` yields `PreLoginResult.READY`. That is the same test the prefetch uses. A frame-aware `checkOneClickAvailability` wraps it for state-machine callers, so the decision is made in one place rather than re-derived by each caller.

`startOneClickAuthorization` works on the current transaction. It reads it under `stateLock` and uses the given activity or awaits the transaction's host activity. With no transaction or host it returns false. If one-click isn't available it goes to `fallBackToSms(null)`, so the user is never stranded. It only opens the carrier page after `transitionState` moves the transaction from `STARTING` to `ONE_CLICK_LOGIN`, which keeps a second tap from starting a second page. The page is started on `Dispatchers.Main.immediate`. Its close-without-token callback launches `fallBackToSms(message)` on `bindingScope`. The token itself is left to the one-click result handler, which calls `completeOneClickLogin`. I could have routed the token through the start callback, but the result handler already owns the page's answer.

`loginWithOneClickToken` posts the token as a `OneClickTokenRequest` and stores the response. On a non-zero code it returns `LoginFailed` with the server message. Otherwise it dismisses the page and returns `LoginSucceeded`. `completeBindingWithToken` sends the token with the bind key. A refusal goes to `handleBindingFailure`, and success stores the token, dismisses the page, finishes the session and returns true.

WeChat from the one-click page needs a transition from `ONE_CLICK_LOGIN` to `STARTING_WECHAT`, returning false if it doesn't apply. The subtle edge is a fast answer. I start collecting `WechatHelper.authResponses` for the matching state with `async(start = UNDISPATCHED)` before `sendAuthRequest`, so the subscription exists when the reply arrives. If the request can't be sent, I cancel the listener and throw. A non-zero `errCode` or missing code throws with `errStr`, and a refused center login throws with its message. Success dismisses the page and finishes the session. The `oneClickPage` parameter isn't used yet, so it is probably worth a look whether callers need it.

Tests should pin down these cases:
- availability is false with no context and no current activity;
- no transaction returns false;
- unavailable one-click opens SMS;
- a transaction not in `STARTING` doesn't open the page;
- a page closed without a token falls back to SMS;
- a refused token gives `LoginFailed` carrying the message;
- a refused bind reaches `handleBindingFailure`;
- a WeChat reply delivered synchronously during `sendAuthRequest` is still received;
- a failed send throws;
- each SMS entry, when re-entered with its own resumed frame, returns the stored result instead of restarting.